The splash screen sometimes never leaves. It stays up when the remote config request fails, returns an error, or decides no ad should show, and also when an ad of an unsupported type comes back. Every path should end on the main screen. The config request should go over HTTPS, and the ad timer should not outlive the activity.

Right now getConfig only moves forward when everything goes right. Inside the response callback, the happy path goes through the first-use check and into the ad logic. But if the code is not a success, if the JSON is missing a field, or if an exception is thrown, the catch just prints the stack trace and nothing else happens. The ad branches have the same gap: when the ad list holds an entry whose type the code does not handle, nothing navigates. When the ad provider branch is not taken, nothing navigates either. The simplest fix that matches the code's structure is to call start2Main at the end of the callback. The successful branch returns right after starting the first-use check, so it does not open main twice. The missing else branches also call start2Main. I also want onDestroy to cancel timer, so the scheduled countdown task does not fire after the activity is gone.

Switching the URL to https means the test helpers need to proxy https too, and both schemes' proxy properties need clearing afterwards. Tests should pin that a config error response opens main, and that an ad of another type opens main.